The filter configuration screen crashes when the current clip has no filter applied. Tapping the button that opens the auto-apply filter dialog fails, and so does refreshing the filter list selection while the list is visible. Both should work when no filter is set, with "none" treated as the current filter. Separately, the delayed preview start only starts playback. It should actually begin playing the video and the clips.

The click handler that opens the FX auto dialog reads `currentClip.fxFilterEntity.filterId` twice. It uses it once to get the text resource id via `EditorGlHelper.getFxValue(..., 2)` and once to pass to `mediaDatabase.setFX_CURRENT_VALUES`. A clip that never had a filter probably has a null `fxFilterEntity`, so both reads throw. The block later on that runs when `fxListView` is visible does the same thing for `fxAdapter.setSelectedPosition`. I'll guard each site rather than give every clip a default entity, because other code may rely on null meaning "no filter" and that still needs a look. For the dialog, I'll fall back to `R.string.editor_fx_type_none`. The comment says `showAutoDialog` compares against that string to hide the apply-current option, which is the right behaviour when nothing is applied. I'll pass -1 as the current value, which I assume acts as a "none" sentinel; that is worth confirming. The list-selection block is simply skipped when the entity is null, so the adapter keeps its existing selection.

In the 800 ms delayed runnable, `player.startPlayback()` alone does not appear to start playback. I'll also call `player.playVideo()` and `startClips()` before hiding `previewButton`. Tests should open the dialog on a clip with no filter, check that the list-visible path does not crash, and check that the delayed preview actually plays.